The charging station screens build their dialogs with named arguments that no longer line up with what the shared dialog classes accept. Each fragment spells the same idea differently: contentFragment, content, func, positiveEvent, confirmAction, rightEvent, hideClose and so on. The charging module therefore does not compile against the current NoButtonDialog, SingleButtonDialog and TwoButtonDialog. Please bring every call site in the charging screens in line with the dialogs' actual parameter names. Every dialog should keep its title, content, button texts, click actions, dismiss side effects and close-button visibility exactly as before.

In this fragment, ChargingStationFragment, seven places build a dialog: the info dialog, the settlement reminder, the payment reminder, the no-credit-card reminder, the two tutorial dialogs, and the busy-system error. They pass the body as contentFragment and wire clicks through positiveEvent, leftEvent and rightEvent. The no-credit-card reminder also passes dismissWithAction, and the info dialog passes showCloseButton. The single-button tutorial passes hideTitle and hideClose. The other charging fragments have the same problem, each with its own names: func, rightFunc, confirmText, cancelAction, leftTitle, content. So the shared dialog classes now expose one consistent set of names, and the call sites are what drifted.

The dialog classes are the single source of truth, so I map each call site onto their names rather than adding aliases or overloads to the dialogs. Overloads that accept every historical name would keep the inconsistency alive and make Kotlin's named-argument resolution ambiguous. The mapping is mechanical. The content argument becomes fragment. A single button's action becomes buttonClickCallback. The two-button actions become leftButtonClickCallback and rightButtonClickCallback. The dismiss side effect becomes onDismissCallback. The close-button flag becomes isCloseBtnVisible. The lambdas themselves stay as they are. They still call it?.dismiss(), start the payment activity, write the "KEY_DO_NOT_SHOW_NO_CREDIT_CARD" preference, log the Charging_Apply_Btn analytics event and call model.fetchCarList().

The one mapping that is not a straight rename is the single-button tutorial dialog. It passes hideTitle = true and hideClose = true, and the dialog has no hideTitle any more. hideClose = true inverts cleanly to isCloseBtnVisible = false. For the title, the call already passes title = "". I am relying on the dialog to hide its title area when the title is empty, and I still need to check SingleButtonDialog to confirm it does that. If it doesn't, the tutorial would show an empty title bar. The info dialog's showCloseButton = true becomes isCloseBtnVisible = true with the same meaning.

Nothing else about showing these dialogs changes. The tutorial dialogs keep their guard: they only call show when neither the content fragment nor the dialog is already added. The busy-system dialog keeps its isAdded check. Each dialog keeps its own tag, such as DIALOG_TAG_SETTLEMENT or DIALOG_TAG_CHARGING_INFO_TUTORIAL. Positional arguments don't appear in these calls, so argument order is not at risk here. ChargingPaymentFragment, however, passes a bare false to setToolbar, and that positional argument needs a check against the toolbar helper's current signature.

The same update has to happen in ChargingConfirmFragment, ChargingStatusFragment and ChargingPaymentFragment. There the toolbar helper's parameters also get their current names. onBackButtonClick and onLeftBtnClick become navigationIconClickListener, and showRightBtn and darkMode become isShowCloseButton. In ChargingPaymentFragment, onClickBack becomes btnCloseClickListener. JustTextFragment's argument is now content instead of text. I should also search the rest of the project for any remaining uses of the old dialog names, because any leftover call breaks the build.

Compiling the module is the first check, since any name I missed fails there. Behaviour needs a test too, because a swapped left/right callback would still compile. In the payment reminder, the right button should dismiss and open the payment screen. In the service-intro dialog, the left button should store the "don't show" preference and the right button should fetch the car list. In the no-credit-card reminder, dismissal should write "KEY_DO_NOT_SHOW_NO_CREDIT_CARD", and the button should only dismiss. The single-button tutorial should show no close button and no visible title.